Calling init again in a process where the SDK is already running makes the newly passed ReaderManager the instance. The running manager is dropped, and so are the downloads it has under way. A second init in the same application should reuse the running SDK, so downloads keep going and stay listed.

Right now `init` always calls `startup` on the manager it is given. On success it overwrites `sInstance` with that manager and stores the key. The restart overload builds a fresh `new ReaderManager(application)` and sends it through the same path. So any repeat call in a process that already has a started SDK swaps in a second manager. The first one is orphaned with its download queue, and things like Reader `getDownloading` then ask the wrong object.

I want `init` to check whether `sInstance` already belongs to the same application context as the passed manager. I compare the contexts by identity. If it does, I start the running instance with the new key instead of the given one, and I only assign `sInstance` when it is not already that instance. When the contexts differ, or nothing is running yet, the behaviour stays as before. A failed startup still leaves `sInstance` alone, and the key is still saved on success. Because the check lives in `init`, callers and the restart overload need no changes.

A test should call `init` twice with distinct managers on one application while a download is in progress. It should then check that `ReaderManagerInstance` still returns the first manager and that the download is still listed.